The booking-password form validator reports a failed check as an "error" case, even though it only means the user's input is incomplete or wrong. That name reads like a program fault and sits close to Kotlin's own `Error`. I want the failure outcome to read as "the form is invalid, here is the message to show". The checks, their order and their messages should stay exactly as they are.

`TorroTiaFormValidator.validate` runs its checks in a fixed order and stops at the first one that fails, returning the failure case of `ValidationResult` with a string resource. The order is: the mobile number via `validateMobile`, then a blank verification code, a blank password, a password that doesn't match `passwordPattern`, a blank confirmation, and finally a mismatch between password and confirmation. Only if every check passes does it return `ValidationResult.Valid`. The failure case is called `Error`. The only problem is the naming.

I'm moving `ValidationResult` into its own sealed class with `Valid` and `Invalid(@StringRes val message: Int)`. I'm not adding a typealias to keep `Error` alive. Since `Error` will no longer exist, the compiler flags every `is` check and `when` branch that still uses the old name, so a clean rename costs little. Inside the validator, the early return on the mobile result now tests for `Invalid`, and each return wraps the same resource as before. Anything that consumes the result, probably the screen that shows the message as a toast, still needs a look so it matches on the new case. The binding renames in `ChangeBindPhoneStep3PActy` (`tvNext`, `etVerificationCode`, `tvInfo`) go in alongside this but are separate.

Tests should pin down that nothing changes in behaviour. Each rule should return `Invalid` with its own resource. A whitespace-only field counts as blank because the checks use `isBlank`. For the password format, "123456" passes while "12345" and "12a456" fail. A mismatch is reported only once the password format is valid. `validateMobile` should return `Valid` for any non-blank number.